On the user home video list, paging breaks when a later page comes back empty or fails. An empty later page wipes the list and shows the empty-state screen instead of ending paging. A failed later page advances the page number anyway, so the next retry skips that page. On one of the two load paths, the load-more spinner also never resets after an error. Loading more should degrade gracefully without losing items already shown.

There are two near-identical request callbacks in this fragment. In both, onSuccess treats any result without data as "empty" and calls showEmptyUI(), even when it is a later page. That hides the items the user already scrolled through. It should only happen on the first page. I'll branch on data.isFirst(): the first page shows the empty UI, and a later page calls adapter.loadMoreEnd() so the footer reports no more items. Errors are the other half. page is probably incremented before the request is fired, so a failed later page leaves page pointing past what was actually loaded. I'll roll it back in onError, but only when reqPageModel.getPage() > 1 and page still equals that requested page. That way a stale or first-page failure doesn't push page below the value it should be. Comparing against reqPageModel guards against a newer request having already moved page on. The first callback's onError also never calls loadMoreComplete, so I'll add it there to match the second. I'll update its comment too. The double super.onError call stays as it is.

Tests should cover these cases. An empty first page shows the empty UI. An empty page 2 keeps the list and ends load-more. A failing page 2 leaves page at 1 and resets the loading footer. A failing page 1 doesn't decrement.